The SDK adapters call logging and event reporting in several different ways. Some use Logger.debug or Logger.error, some use EventDispatcher's report or reportEvent, and some use ThreadUtils.runOnMainThread. Now that the shared utilities expose a single naming scheme, the base SDK wrapper and every adapter should call it the same way. That keeps the code compiling and consistent, and stops new adapters from copying the stale names.

Today the base wrapper logs the limit-personal-ads change and its no-change case through Logger.debug, and its default setDownloadCallback logs through Logger.error. After setting sdkEvent's sdkVersion and initCost and calling prepare(), it sends the SDK-init event with EventDispatcher.getInstance().report. The adapters show the same drift and more of it. Baidu calls reportEvent where the others call report, the CSJ splash listener posts through runOnMainThread, and its event field is adnType. The shared utilities are moving to Logger.d and Logger.e, EventDispatcher.dispatch, ThreadUtils.runOnUiThread and an event field named type. So every call site has to follow, or the build breaks.

I'm renaming only at the call sites. I'm not keeping deprecated aliases, because aliases would leave two spellings alive, and that is the drift being fixed. The message texts, the getSdkName() concatenation and the limitPersonalAds comparison stay exactly as they are, so the log output and the event payloads don't change. I still need to search the other adapters for any leftover debug, error, report, reportEvent or runOnMainThread calls. A test should confirm that a changed limitPersonalAds still triggers onLimitPersonalAdsChanged once, and that the init event is still dispatched with its sdkVersion and initCost.